The button fields on the special-character panel binding, and on its shared base class, carry positional names such as first through fifth, plus a close button with the opaque name Button005. Nothing in those names says which button moves the panel to the top, centre or bottom, which one copies, which one copies and finishes, and which one closes. Because the buttons share a type, a mix-up still compiles and silently wires the wrong action. I want every button named for what it does, with the same clarity for the main screen's buttons, and no change in behaviour.

Right now `ButtonPanelBinding` passes the views into the `FormBinding` constructor positionally. `bindings[4]` becomes `firstButton`, `bindings[3]` becomes `secondButton`, `bindings[2]` becomes `fifthButton`, and `bindings[1]` is cast locally to `Button005`. `executeBindings()` then gives each one a listener, and the ids in `_internalCallbackOnClick` decide the action. According to the comment there, 4, 3 and 2 reposition, 5 copies, 6 copies and finishes, and 1 closes. So `firstButton` gets `mCallback4`, `thirdButton` gets `mCallback5`, `fourthButton` gets `mCallback6`, and so on. To learn what any button does, I have to follow name to callback id to switch case, and for the layout buttons go on into `SpecialCharacterView.updateLayoutPosition`.

That last step settles the meaning of the repositioning buttons. `fifthButton` adds `ALIGN_PARENT_TOP`, `secondButton` adds `CENTER_VERTICAL`, and `firstButton` adds `ALIGN_PARENT_BOTTOM`. The callback comment pins the other three: `thirdButton` copies, `fourthButton` copies and finishes, and `Button005` closes. The `FormBinding` constructor already warns that a swap compiles but assigns the wrong buttons. With positional names, that kind of mistake cannot be seen in review. The names are the real problem.

I'll keep this to a pure rename. The mapping becomes `bottomButton`, `centerButton`, `copyButton`, `copyAndFinishButton`, `topButton` and `closeButton`. The constructor's parameter order, the `bindings[]` slot indices, the listener ids and the dirty-flag logic all stay exactly as they are. I could also renumber the callbacks or reorder the constructor parameters so they read top to bottom. That would touch the very slot and id mapping the comments warn about, for no change in behaviour, so I'm leaving it alone. While I'm here, I'll also tidy the parameter names that read like types or placeholders. `setHandler(Handler)` becomes a lowercase `handler`. `arg0` and `arg1` in the click callback become `sourceId` and `callbackArg_0`, with `sourceId` matching the name `MainBinding` already uses for its switch. The field `mFormModel` keeps its name.

The same issue exists in `MainBinding`. Two of its buttons are called first and second, but they forward to `onRemoveAdsClicked` and `showPackSelectionDialog`. They become `removeAdsButton` and `packButton`. The fields are probably declared on `AbstractMainBinding`, and that needs a look. `setMainFragment(MainFragment MainFragment)` and the locals in its click switch shadow the class name, so they become `mainFragment`. Both the class comment and the slot comment mention first and second, so they have to be updated to match.

Everything that reads these fields has to move in step. That covers the `FormBinding` fields and constructor parameters, the comparisons in `updateLayoutPosition`, and the tests that call `performClick()` on the buttons. Whether the layout XML ids or other callers of the main-screen buttons also use the old names still needs a check. A missed Java or Kotlin reference will fail to compile, which is the reassuring part of a rename. What the compiler cannot catch is a rename that lands on the wrong slot. For example, calling `bindings[4]` `topButton` would compile and quietly flip the behaviour. So I'll name each slot from the behaviour I traced, not from its position.

The tests should pin that behaviour down through the new names. `topButton` should leave `ALIGN_PARENT_TOP` set and `ALIGN_PARENT_BOTTOM` cleared. `centerButton` should set `CENTER_VERTICAL` and clear top. `bottomButton` should set `ALIGN_PARENT_BOTTOM` and clear centre. `copyButton` should put the text on the clipboard with the copied toast, and `copyButton` or `copyAndFinishButton` on empty input should show no toast. `copyAndFinishButton` should finish the activity. `closeButton` should detach the panel. If any of these fails after the rename, a name has been attached to the wrong view.